The Robolectric test suite for the bookrack app repeats the same boilerplate in every test that opens the book detail page: each builds and sets up a CollectActivity from an intent by hand, and RulesTest keeps a private helper of its own for this. The shared base class should offer one common way to open the detail page from an intent. It should also shed leftovers nobody needs, so the tests stay short and consistent.

Right now JobsTest and RulesTest each call Robolectric.buildActivity(CollectActivity.class, intent).setup().get() inline. RulesTest also has a private details(BookBean) helper that wraps the bean in an intent under the "BOOKBEAN" extra. I want one static helper on AppTest that takes an Intent, next to start(). It should take an Intent and not a BookBean, because the JobsTest call sites already hold one: either from getNextStartedActivity() or from getNextStartedActivityForResult().intent. The bean-based call sites can build new Intent().putExtra("BOOKBEAN", book) inline. Once that's done, both test classes can drop their Robolectric import.

While I'm in AppTest I'll tidy two other things. store() returns the BookBean it inserts, but its callers probably ignore that, so it can return void. books() measures and lays out the RecyclerView at a fixed 480 by 800 before returning it. I'm removing that so it just returns the view from findViewById, which also frees the View import. This layout step is the risky part. If any test depends on the list having laid out its child rows, removing it would break that test. So I need to check the tests that read rows, such as the one that clicks a row and checks the author text, and make sure they still find their children. JobsTest's assertFalse import also appears unused and can go. These are refactors only, so the existing assertions themselves are the check, and they should all still pass unchanged.